The tags screen lets a player tick which task tags they want, but ticking them does not change which tasks the game shows. Tasks whose visibility rule is a tag filter ignore the player's choice in the task list, on the map and on the playgrounds. The choice is also lost when the app restarts. Players should see only the tasks for the tags they picked, with each tag showing how many tasks carry it. All tags should be ticked at first, and the choice should be kept for that event and team when the game screen opens again.

Right now, when the team is set up, this view model starts listening to team data and marks the player online, but it never builds a tag list from the game. When it works out which game fragments have anything to show, it calls TasksOnMapUtil.getTasksOnMap, TasksInListUtil.getTasksInList and TasksOnPlaygroundUtil.getTasksOnPlayground with the team, answers, game, time played and time-limit lists. TasksViewModel calls the same helpers. None of these calls passes the player's tags. All three helpers go through ParseRulesUtil.pointsWhereRuleHolds, so a TAG_FILTER rule is evaluated without knowing what the player has ticked.

So the gap has two parts. The tag selection never reaches rule evaluation. There is also no step that fills tagsRepository from the game's tasks and restores an earlier choice. The tags screen only sets the tags in the repository, which lives in memory, so a restart loses the choice.

I'll add an optional trailing tags parameter to the three helpers, and a tags parameter before ruleOf to pointsWhereRuleHolds, which passes it on to the rule check. Giving it a default of null means no other caller has to change. TasksViewModel passes it by name, and here I pass it positionally after the time-limit lists. I'll build the tags here in a new loadTags, called right after listenToTeamData, because this is the moment both eventId and teamId are known. I could build them lazily when the tags screen opens, but then the filter would not apply until the player visited that screen, and it would not be in place after a restart. I count tags by flattening every task's tags and grouping with eachCount. Each tag is ticked as the saved list says, matched by name. The saved select-all row is skipped. A tag with no saved entry defaults to true. A select-all row goes first, and it is ticked only when every real tag is ticked.

Some edge cases. If gameFile is null or has no tasks, orEmpty gives an empty list. The result is then only the select-all row, ticked, because `all` over an empty list is true. A tag added to the game after the last save appears ticked, so new content is not hidden silently. Before loadTags runs, tagsRepository.tags.value is probably null, and that null goes to the rule check. I still need to look at how the TAG_FILTER evaluation treats null, and whether it shows the task or hides it.

On the other side, TagsViewModel has to save the choice through tagsRepository.saveTags whenever it sets the tags. It uses eventId!! and teamId!! there, which assumes those are set whenever the screen can change tags. That needs a look. I should also check whether the fragment-availability pass here runs again when the tags change. If it only runs on team and answer updates, a fragment could stay marked empty or non-empty after the player changes the filter.

A test should give two tasks different tags, for example "History" and "Language", and give their points showInList TAG_FILTER rules for those tags. It should then open the task list and expect all four titles, since every tag starts ticked. Next it unticks "Language" on the tags screen and expects "Building year" to drop out. Last, it closes the activity, clears the TagsRepository cache to mimic a restart, launches again and expects the filtered list to come back. That pins down both the filtering and the persistence per event and team.